The quiz screen's base fragment no longer builds. It still calls fragment and host helpers by short, unclear names (`t()`, `C(...)`, `a0(...)`, `app.style.M()`, and a `r_2` type). It also reads quiz-session and app-settings fields under names those classes no longer have, and its back-handling override uses an old name. The related quiz fragments have already moved to the standard AndroidX fragment API and the current model names. This fragment should do the same, so the quiz builds and behaves as before: status text, speaking, answer checking, scoring, rating and quitting.

Right now this fragment is written against names that the rest of the code has left behind. It gets the host activity through `t()`. It resolves string resources through `C(...)`. It builds the result screen as a `r_2` and passes arguments with `a0(b)`. When nothing was answered it leaves through `app.style.M()`. I can't tell what these short names mean just by reading them. The neighbouring classes now use `getActivity()`, `onCreate`, `onSaveInstanceState` and `setRetainInstance`, so I'll use the standard calls here too. That means `getActivity()`, `getString(...)`, the `Fragment` type with `setArguments(b)`, and `getParentFragmentManager().popBackStack()`. Before I commit to that last one, I need to check that the old exit call really popped the back stack and did nothing more.

The second problem is the names on the model. `QuizFragment` now saves the session using `roundLimit`, `difficulty`, `allowRepeat`, `keepOrder`, `correct`, `wrong`, `side`, `otherSide` and `hiddenFlags`. This fragment still reads `rightCount`, `wrongCount`, `caseSensitive`, `checkMode`, `needMoreAnswers` and `lastInput`. Likewise `QuizActionTask` reads the settings as `questionClickMode` and `speakComments`, but here they are still `quizOrder` and `showNote`.

I'll map each old name to its current one. The answer-check path then lowercases when `allowRepeat` is false, and takes its check mode from `difficulty`. It returns NeedMoreAnswers when `keepOrder` is set, and it clears `visibleAnswersCache` before checking. These pairings are my best reading of the renamed session, not something I've verified. I need to confirm against `QuizSession` that each new field really carries the meaning the old one did here. A wrong pairing would compile and still quietly change how answers are checked.

The back handler is a `final` override currently named `handleBack`. The base class or the `Stateful` interface now probably declares it as `isChanged`, so I'll rename it and keep its body as it is. It still shows the "quitwarning" dialog and returns false. I should check that whatever calls it reads the return value the same way, so that a refused back press is still refused.

I'm not changing any logic beyond these names. The status string still fills {0} to {4} in, and the requiz wording still depends on `repeatLimit < 0`. The rating is still `correct / total` scaled by the bar's max and step size, and the bar is handled separately when total is zero or less. On finish, the result screen is pushed only when `wrong + correct > 0`; otherwise the fragment pops the back stack. Both branches then set `finished`. `playFeedback` still casts the host to `VokabelEditorActivity` and does nothing when it is null. `getString` throws when the fragment is detached, while I can't tell how `C` behaved. So I should check whether any of these paths can run after detach, such as the status update or the feedback dialogs.

Some other files must line up with this: `BookBaseFragment` (already on `getActivity()`), the settings class that carries `questionClickMode` and `speakComments`, and `QuizSession` with its renamed counters. Tests should cover a few behaviours. Finishing with zero answers should pop the back stack and not open the result screen. Finishing with one answer should replace the fragment with a `QuizResultFragment` that carries an arguments bundle. A right answer should raise `correct` and a wrong one `wrong`, and the rating should reflect their ratio. Case folding should follow `allowRepeat`, and the speak paths should pick the question side or the answer side by `questionClickMode` 3 versus other values.